When a user's login has expired, the withdrawal list screen and the out/in list screen do not show the login-expired dialog. They show a generic server-message toast instead. The server signals expiry with code "101" and status "200". Both screens should recognise that response and prompt the user to log in again.

Right now the response handler in WithDrawListActivity treats code "000" with status "200" as success. It treats code "000" with status "101" as login expired, and everything else as an error whose message is toasted. The expired-login response actually carries code "101" and status "200". So it never matches the expiry branch, falls through to the else, and the user sees a toast instead of ToolUtis.showLogtimepassDialog. The fix is to compare the code against "101" and the status against "200" in that branch. I also need to correct the comment above the success check, which states the wrong pairing.

OutInListActivity has the same inverted condition, so it gets the identical change. Other screens probably repeat the pattern and still need a look. A test should feed the handler a code "101"/status "200" body and assert the dialog appears. It should also check that "000"/"200" still populates the list and that any other pair toasts bean.getMessage().